On the work order search screen, the default selections for the assignee, state and "from date" pick lists do not reliably line up with the option labels they are meant to choose. Each list builds its labels one way and its pre-selected default another, so on some locales or devices the default may not match any label and no option appears selected. The defaults should always be the same strings the lists display, so that "Anyone", "Any" and "Last week" come up selected out of the box.

In the WorkOrderFilters setup, each SearchFilter.createPickList call gets a list of keys, a list of display labels built with getString on each enum's resId, and a preSelect value. The preSelect values for AssigneeOption.ANYONE, StateFilter.ANY and DatePeriod.LAST_WEEK come from getLocalizedString instead. The pick list probably matches preSelect against the display labels by text. If getLocalizedString resolves against a different locale or context than getString, the default text may not equal any label and nothing gets selected.

The simplest fix that removes the mismatch is to build preSelect with the same getString call as the labels, so both sides come from one source and match by construction. I could preselect by key or index, which would dodge text comparison altogether, but that means changing the createPickList contract, which other callers probably rely on. Keeping the label-based preSelect and making its source consistent touches only these three call sites. Keys, label lists and listIndex values stay exactly as they are.

I still need to check whether getLocalizedString is used anywhere else for a preSelect and has the same flaw, and whether it becomes unused in this file, so its import can go. A test should build the filters under a non-default locale and check that each pick list's preSelect equals one of its display labels, namely ANYONE for the assignee filter, ANY for the state filter and LAST_WEEK for the from-date filter.